The Runnable that writes the remaining-credit text copies owner.creditInfo into a local variable named jsonobject, which says nothing about what it holds. That is the only reason the file imports JSONObject. I'd like the code to read directly in terms of the owner's credit info, so the calculation is easier to follow. The displayed text must not change.

Today run() does one of two things. If showTotal is false, it writes the StringUtils.z prefix followed by "0.00". Otherwise it copies owner.creditInfo into a local called jsonobject, parses Keys.p and Keys.bk with Double.parseDouble, subtracts them, and formats the difference with DecimalFormat("0.00") after the same prefix. The local adds nothing. It is read twice, immediately, on the same thread, so it does not capture a value that could change before use. I could rename it to something like creditInfo, but the field name already says that. Reading owner.creditInfo directly at both lookups keeps the meaning and lets the JSONObject import go.

Behaviour stays the same. Both get calls now read the field separately. If creditInfo were null, the first lookup would throw, just as the first dereference of the local does now. Non-numeric text still makes parseDouble throw, as the existing comment says. The nearby files are getting similar renames of generic names, so this fits that cleanup. A test should pin 120.5 and 20.25 producing the prefix plus "100.25", and showTotal false producing the prefix plus "0.00".